FullyQualifiedJavaType formats a generic type with its type arguments in two places. getShortName uses each argument's short name, and toString uses each argument's full name. Apart from that one choice, the loop is written out twice. This is a cleanup request: remove the duplicated formatting so the two renderings cannot drift apart. Every existing output must stay exactly as it is.

Right now getShortName returns early for wildcards. Otherwise it returns simpleName when typeArguments is empty, or it builds "name<arg, arg>" with each argument's getShortName. toString returns getFullyQualifiedName when the type is a wildcard or has no type arguments. Otherwise it runs the same loop over baseQualifiedName, calling argument.toString(). The two loops differ only in the base name and in which per-argument method they call. I will pull the loop into a private helper that takes the base name and a boolean saying whether to use short names. Both callers then delegate to it. A Function parameter would also work, but a boolean is simpler for two fixed cases.

The tricky part is toString's empty-arguments branch. Today it returns getFullyQualifiedName, but after the change it will return baseQualifiedName through the helper. These only match if getFullyQualifiedName equals baseQualifiedName for a non-wildcard type with no arguments. That is probably true, but I need to check getFullyQualifiedName before dropping the typeArguments.isEmpty() check, and array or primitive types deserve a look too. Tests should cover toString and getShortName for a plain class, a primitive, an array, a nested generic such as a Map with a List value, and wildcards with and without bounds. All outputs must match today's.